The test that checks a Facebook login attempt made with no network only shows a toast builds its own disconnected Robolectric network setup inline. The device-jobs tests already keep a private copy of the same setup. I want one shared way for launcher tests to go offline, so the two copies can't drift apart.

Right now facebookLoginWithoutNetworkOnlyToasts launches the launcher and then fetches ConnectivityManager from the application. It sets the active network info through a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. AndroidLauncherDeviceJobsTest has a private static offline() that does the same thing, except that it looks the service up by Context.CONNECTIVITY_SERVICE and casts it. Both test classes extend LauncherTestBase, and that base already holds shared static helpers such as idle(). So the natural fix is a protected static offline() in the base class, which both subclasses then call. Keeping a second private copy, or building a separate utility class, would just repeat the duplication.

I'll use the typed getSystemService(ConnectivityManager.class) form in the base class. The private helper in the device-jobs test goes away, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that become unused in both subclasses. The base class needs those imports added. The social test must still call offline() after launch() and before facebookLogin(), keeping the same order. It should still expect only a toast, with no login flow starting.